Shapes written by ShapeWriter come out with the wrong wrapping. Rectangles, diamonds, pentagons, hexagons and octagons are sent to editor calls that match no wrap mode: floating anchors, floating pictures, text boxes and so on. Each of these shape types should get a distinct text-wrap style: square, tight, through, top-and-bottom and in-front. Then documents can show every wrapping behaviour.

Right now the switch in ShapeWriter sends st_rectangle to insertFloatingAnchor, st_diamond to insertFloatingPicture and st_pentagon to insertFloatingShape2. It sends st_hexagon to insertInlineShape2 and st_octagon to insertTextBox. These are mismatched calls that do not line up with wrapping modes. Two of them look like leftover numbered duplicates. The mapping is not tied to the wrap variants the editor should expose.

I'll point each case at the matching wrap call: insertSquareShape, insertTightShape, insertThroughShape, insertTopBottomShape and insertFrontShape. Every call still passes paragraph, position, preserve, left, top, width and height, so the arguments stay the same. The inline case and the complex/arrow cases stay as they are. The documentEditor type has to provide these methods with that signature. I still need to check that, and whether the old methods have other callers before anything is dropped. A test should write one shape of each type and check that the output carries the expected wrap element for each.